The company filter screen overrides and calls framework methods under unclear short names such as X5, e6, z6, a5, F5, m5 and E2, and its comments refer to those names too. Nobody reading the fragment can tell which lifecycle step does the injection, the host cast or the view setup. That makes the attach-time rules and the order of back navigation and host notification in close() hard to check. The fragment should read in terms of the standard Fragment and RecyclerView API, with its comments matching, and its behaviour should stay exactly as it is now.

Today the fragment overrides e6 to inflate the layout, bind views and set up the toolbar. It overrides z6 only to call its super, and it overrides X5 to inject through the app component and then cast the host. Inside these it calls a5() wherever it needs the activity, F5 for a string resource, m5() for the context of the layout manager, and E2 to set the orientation. The doc comments on the host field, inside X5 and on FilterHost describe their rules in terms of these same names. So even the documentation cannot be followed without first working out what each name stands for.

From their signatures and uses, the names map clearly. e6 is onCreateView and z6 is onViewCreated. X5 taking a Context is onAttach. a5() returns something with getApplication() and onBackPressed(), so it is getActivity(). F5 takes a string resource, so it is getString. m5() feeds the LinearLayoutManager constructor, so it is getContext(). E2 on LinearLayoutManager with VERTICAL is setOrientation. The other fragments in this sweep, such as the login fragment, the constant current dialog and the general settings fragment, follow the same mapping, and i6 there is onDetach. The @Override annotations stay, so these methods only compile if BaseFragment exposes the standard names. I still need to check that BaseFragment and the files I am not touching are moved over in the same pass.

I could keep the short names and add explanatory comments instead. But the comments already depend on those names, and readers would still have to translate them every time. Renaming to the framework API removes the translation, and the existing comments can simply name onAttach and getActivity().

Ordering is the main thing to keep intact. In onAttach, injection still runs before super.onAttach and the host cast after it, and both are still skipped when getActivity() is null. In close(), onBackPressed still runs before the host is told, and the host call is still guarded by its null check. The cast to FilterHost stays unchecked and its comment now names onAttach; whether it should use an instanceof guard like the login fragment does is a separate question that I am not taking up here. The reset-button state is still computed once in setupToolbar, the toolbar title still comes from the same resource, and the layout manager stays vertical.

A test should pin down this behaviour, not the names. When attached to an activity that implements FilterHost, injection should happen and the host should be set. close() should call onBackPressed before onFilterClosed. With no activity, close() should not touch navigation and should not notify an unset host. Attaching to an activity that does not implement FilterHost should still throw ClassCastException as it does today, so the rename does not quietly change that contract.